The ripple around a rounded-rect spotlight target in the overlay looks wrong. It ignores the configured ripple color and ripple width, it renders as a jagged filled shape rather than a thin outline, and it sits offset from the highlighted view. The ripple should be a smooth outline in the configured color and width that surrounds the target exactly.

Right now the lazily created ripplePaint is a bare Paint(). It has default fill style, no anti-aliasing, and no color or stroke width. onDraw only assigns overlayPaint.color. Nothing ever gives ripplePaint overlayRippleColor or overlayRippleWidth, so the ripple draws as a filled default-colored shape. The rounded-rect branch also builds its bounds from center.x and center.y, adding the target's width and height to them. That puts the rect's top-left at the target's center, so the ripple is shifted down and right by half the target's size. It should start from tl, since the width and height already come from br minus tl.

My plan is to make the paint an anti-aliased STROKE paint when it is created. In onDraw, next to overlayPaint, I'll set its color and its strokeWidth from the overlay properties each frame, so changes to those properties show up on the next draw. Then I'll switch the round-rect bounds to tl minus or plus rippleRadius and leave the corner radius as it is. The circle branch, if it uses center, probably stays correct and still needs a look. A test should check that the ripple's bounding rect is the target rect expanded by rippleRadius on every side, and that the paint's color, width and style match the configuration.